The dropdown menu's content lambda takes its receiver as the unclear type j0.e_2. This hides what scope the menu content actually runs in and makes the code hard to follow. The lambda should use the real Compose type, ColumnScope, so readers and tools can see that the menu content is laid out in a column.

In DropdownMenuKt the content passed to w0.h_2.a is a composableLambda wrapping a Function3. Its render method takes a receiver of type e_2 imported from j0, and invoke casts its first argument to e_2 before calling render. The only thing render does with the receiver is a null check against "$this$DropdownMenu". Nothing about the name e_2 tells a reader that this is the column scope a dropdown menu gives its items. Other screens are moving the same way, for example toward RowScope, BoxScope and AnimatedVisibilityScope in place of similar j0 and d0 names. So I want to replace the j0.e_2 import with androidx.compose.foundation.layout.ColumnScope and use that type in both the render parameter and the invoke cast.

The behaviour stays the same. The composable key -2142434350, the skip check with mask 81, and the flags 1572864 and 60 are untouched. I still need to confirm that w0.h_2.a really hands a ColumnScope to its content lambda. If it passes anything else, the cast in invoke would fail at runtime. A test should open the menu and check that its items render without a ClassCastException.